When the in-house interstitial's web page fails to load, the ad reports the failure more than once. The listener then hears that the ad loaded anyway. A broken sub-resource, such as a missing picture, also fails the whole ad. I want one error report when the page itself fails, no "loaded" afterwards, and no failure for sub-resource errors.

Today the WebViewClient in InHouseInterAd calls super.onReceivedError in the resource-request overload. By the comment I'm adding, that super call reports the failure again through the older error hook, so one failure becomes two reports. The handler also sets STATE to ERROR and calls onAdError for every failed request, including images inside the page. After an error, onPageFinished still fires, unconditionally sets STATE to LOADED and calls onAdLoaded. The ad then ends up looking ready.

I'll drop the super call and return early unless request.isForMainFrame(). In onPageFinished I'll leave STATE at ERROR and skip the load callback. The same two guards go into WebViewHelper's client, using loadState == -1. A test should feed a failed sub-frame picture, then a failed main frame, then page finished. It should assert the only report is "error -1" and that the network isn't readyToUse.